The choose-on-map screens' base fragment ties its subclasses to one specific holder type for the route area and the selected place. Choose-on-map variants whose view models expose these as ordinary LiveData of route or place-selection values cannot plug in. The navigator's Java callers also expect a shorter entry point for opening the chooser. The goal is to let every chooser variant supply its data and be opened from Java without adapters.

Right now BaseChooseOnMapFragment declares routeLiveData as ImageState<CustomArea> and selectedItemLiveData as ImageState<PlaceInCustomArea>. Every subclass therefore has to hand over exactly that holder with exactly those element types. That ties the base class to one storage shape, when all it needs is something observable that carries a route and a place selection. I want to widen both to LiveData, with app.place.Route and app.place.PlaceSelection as the element types. I use the out projection (LiveData<out Route>, LiveData<out PlaceSelection>) so subclasses can return a LiveData of a more specific subtype. This probably means CustomArea and PlaceInCustomArea implement or extend those types, which I still need to confirm. I also need a look at every place in the fragment that observes these properties. It should only use what Route and PlaceSelection offer, and never cast back to the concrete types.

For navigation I add navigate to the companion. It takes the same six parameters and forwards them unchanged to navigateToChooser, which keeps its current behaviour, so nothing breaks for callers that already use it. A test should pin down two things. First, that navigate and navigateToChooser produce the same navigation for a given fragment type and flags. Second, that a subclass backed by a plain LiveData of a Route subtype still drives the map as before.